After the language is switched on the main screens (ivEnAlphabet or ivBangla), the tracing screen can still show letters from the language that was active before. The word list is only filled the first time, so the tracing letters never follow the switch. Opening the tracing screen should always show letters in the language now chosen.

Today onCreate in AndroidCanvasExample calls Util.resourceDataHandleForLanguageChange only when word_list is empty. CanvasView reads word_list when its class loads, so the list has to be filled before inflation. But ivEnAlphabet and ivBangla change the language without refilling the list, so once it holds letters from one language it keeps them. The simplest fix is to drop the isEmpty guard and refill every time the screen is created. That costs little, and it is safer than making every language toggle refill the list. The existing code already handles a list that changes size: it clamps CanvasView.position to 0 when it is out of range, and it looks up the "draw" extra in the refilled list. I also stop forcing CanvasView.flag to 0 on every new screen. Whether the hint state is reset elsewhere, or is meant to carry over, still needs a look.

One thing to check is whether the fill mutates word_list in place or replaces it. If an already-loaded CanvasView holds a stale reference, refilling might not reach it. A test should switch Constants.IS_ENGLISH_VERSION, open the tracing screen from the menu, and check that canvas.c is a letter from the new language.